JS has no way to reach push, crash diagnostics or analytics. It cannot register for push, manage tags or accounts, read a tapped notification's extras, send JS errors and breadcrumbs, collect pending crash reports, or start analytics after the user accepts the privacy terms. These need to be callable from JS.

Today MainPackage's createNativeModules hands React Native ImageStitcherModule, ScreenRecorderModule, ImageSequenceEncoderModule and DalreVexModule. The push bridge (AlicloudPushBridges), CrashDiagnostics and UmengIntegrator all exist on the native side, but nothing exposes them to JS. Tests call AlicloudPushBridges.get() directly, read application.getExtras() directly, and call UmengIntegrator.init directly. The cause is simply that no ReactContextBaseJavaModule wraps them.

I'm writing three thin modules: AlicloudPushModule ("AlicloudPush"), CrashDiagnosticsModule ("CrashDiagnostics") and UmengModule ("Umeng"). Each one delegates, and AlicloudPushModule and UmengModule take the Application from the React context. I'm not merging them into one module, because each maps to its own JS name. Initialization stays with MainApplication, so JS only opens the gate.

Beyond that, MainPackage needs the AlicloudPushModule import and the three instances appended to its list. The tests should look modules up by name and go through them, checking push callbacks, device id format, and getExtras resolving null before a tap and the JSON after one.